The phone-change and password-recovery callbacks, and other network callbacks around them, implement an interface named e.r and log through LogUtils.d. Elsewhere in the code, LogUtils.log and rx.Observer are already in use. These callbacks should use the readable RxJava observer type and the same logging call as the rest of the code, so they are consistent and easy to maintain.

Today ChangePhoneSmsCodeCallback implements e.r, which is an opaque name. It overrides onCompleted, onError and onNext, the same methods as RxJava's rx.Observer. GoodsPullDownCallback already pairs rx-style callbacks with LogUtils.log. This class still calls LogUtils.d in handleResult, onCompleted and onError. I'll make it implement rx.Observer by its full name, the way the sibling callbacks will, and change every LogUtils.d call here to LogUtils.log. The tags and message text stay exactly as they are. handleResult keeps its behavior: status "100" stores result.result.smsCode into activity.personDetail.smsCode, and "101" logs result.error.

I'm not adding an import for rx.Observer. The fully qualified name keeps this file in step with the other callbacks. GoodsPullDownCallback imports e.r and will import rx.Observer, but changing that style isn't part of this task. The same edit has to go into the sibling callbacks: ChangePhoneDynCodeCallback, ChangePhoneSubmitCallback, the FindPwd callbacks and ContactUsCallback. Some of those also change: ContactUsCallback switches com.google.a.j().a to Gson().toJson, and the DynCode callbacks switch createBitmap to createCaptcha. I still need to confirm that LogUtils.log takes a tag and a message, and that the captcha helper method exists on the holder classes. A test should build the callback and run onNext with a status "100" result. It should then check that personDetail.smsCode is set and that nothing throws when onError gets a Throwable.